Tile ids in the player logic are written as bare character escapes such as '\u000f', '\b', '\t' and '\u0011'. Nobody can tell at a glance that '\b' is a switch in the off state or that '\u0015' is magma. The same ids are repeated across the level setup, the boss, the bullets and the level data. This makes the code hard to read and easy to break with a typo. I want every tile id in the player code referred to by a readable name, shared with the rest of the game. Gameplay must stay exactly the same.

Right now cPlayer's update decides what the player touches by passing raw char literals to collideTileInto and collideTile. It uses '\u000f' for the jump powerup, '\u001d' for the shot powerup, '\b' and '\t' for the two switch states, '\u0004' for portals and '\u0015' for magma. When a powerup is taken, the tile is reset with (char)0. The switch branch toggles between '\b' and '\t'. It then flips doors between '\u0003' and '\u0011' depending on whether the triggers say they should change. None of these values explain themselves. The only way to decode them is to cross-reference the GenTile registration in scLevel, where the same numbers are also written as ((char)0x15) and similar.

The cause is simply that there is no single place naming the tile ids, so each file embeds its own copy of the numbers. I'm introducing a Tiles holder with named char constants: NONE, DOOR, DOOR_OPENED, PORTAL, SWITCH_OFF, SWITCH_ON, POWERUP_JUMP, POWERUP_SHOT, MAGMA and the rest. I'll replace the literals with those names everywhere they mean a tile id. That covers the GenTile table and the GetTileIntRect lookups in scLevel, cSlugBoss's door opening and tile clearing, cSuperBullet's strongium check and clear, and LevelData's out-of-bounds return value.

I could have used an enum, but the level data is stored and compared as plain chars. LevelData.get returns a char, and set takes one. An enum would force conversions at every call site and in loading, for no gain. There is also a hard constraint in cPlayer: the switch over tileAt uses these ids as case labels. Case labels must be compile-time constants, so the names have to be static final char fields initialised with constant expressions, not values computed at run time. That rules out anything clever like building them from a table.

I have to be careful about what is and isn't a tile id. The setColor calls in the switch and door code pass '\u000b' and '\r'. Those are colour indices, not tiles, so they stay as they are. Folding them into Tiles would be wrong even where the numbers happen to coincide. The arguments to obtainPowerup (1 and 2) are powerup kinds, not tile ids, and also stay. Each constant's value must match the old literal exactly. That means PORTAL is 4, SWITCH_OFF 8, SWITCH_ON 9, POWERUP_JUMP 0xF, DOOR 3, DOOR_OPENED 0x11, MAGMA 0x15, POWERUP_SHOT 0x1D, and NONE 0. I'll check them against the existing GenTile order while converting it.

Other places in the code base probably still have raw tile literals, such as other entities or editor-style code. Those still need a look, but leaving some behind doesn't change behaviour. It just leaves the job incomplete.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. Walking into a jump powerup should clear that cell to NONE and call obtainPowerup(1), and the shot powerup should do the same with 2. Pressing action on a switch should swap it between the off and on states and set the matching colour. Doors tied to its triggers should go from DOOR to DOOR_OPENED and back. Touching magma should hurt the player by their full HP. A simple assertion that each named constant equals its former numeric value would also catch a mistyped constant cheaply.